The cumulative line chart shows stale visuals when its inputs change. When a new data set arrives, or the viewport resizes, the line and area gradients, the fixed axis and the guide text keep their first values. Midnight separators also show the down-arrow marker on any day whose day-of-month number equals the first or last data day. In ranges longer than a month, that puts markers on the wrong dates. Padding points also sit at the origin instead of at their time position. The chart should redraw everything from current data and mark only the real first and last days.

Several cached values in VCCumulativeLineChart never invalidate. The line and area shader brushes are built in a bare remember, so they are fixed to whatever viewPortWidth and viewPortHeightWithMargin were on first composition. Yet the viewport height follows the data set's axis top, so a new data set leaves the gradient stretched to the old height. lineBlockList takes those brushes as inputs but is keyed only on timeList, scaledXStep and the selection, so it would keep the old brushes even if they were rebuilt. state.axisFixedList is also a bare remember. state.guideFixedList is keyed only on the selection, although it reads pointList and the timeInLow, timeInTarget and timeInHigh values.

The fix is to give each remember the keys it reads. The brushes get keyed on viewPortWidth and viewPortHeightWithMargin. lineBlockList also gets keyed on both brushes, so rebuilt brushes flow through to the blocks. The axis list gets keyed on pointList and chartHeight. The guide list adds pointList and the three time-in-range values. I prefer explicit keys over dropping remember entirely, because these lists are rebuilt on every recomposition and scrolling recomposes often. I'll check that yStep and the other arguments to createAxisFixedList derive from pointList or chartHeight. If something else feeds them, it needs to be a key too.

In createTimeBlockList, the arrow marker test compares only dt.dayOfMonth against firstDt and lastDt. Across more than a month, every midnight sharing that day number matches. Comparing toLocalDate() on both sides restricts the marker to the actual first and last days, which is also what the comment should say. One edge case is a single-day range, where first and last are the same date. The condition still marks that day once, which is fine.

addPoint creates padding VCPointData with xy set to Offset.Zero, while its offset already uses the time-based x. Anything that reads xy, such as hit-testing or drawing, probably treats these points as sitting at the origin. Setting xy to the same computed x with y 0 makes the two fields agree.

Tests should pin down a few things. First, swapping the point list recomputes the brushes, the axis and the guide text. Second, a range spanning two months draws arrows only on the true first and last dates and not on a matching day of the next month. Third, padding points report a non-zero xy.x equal to their offset.x.